Each Robolectric test class restates its application as HabitsApplication in a per-class @Config annotation. That is repetitive and easy to forget when a new test class is written. The application choice should live in one shared place. The per-class annotation and its imports should go away, and the tests should still boot the same application.

Right now RecordCheckInHelperTest sets its application with @Config(application = HabitsApplication::class). So do HabitFormBindingTest, HabitsDataBaseTest, BgStyleActivityTest, LanguageActivityTest, SettingsActivityTest, DraneNixDialogActivityTest, ClearAllRecordTest, DeleteUserDialogTest, LayerAndCalendarScreensTest, TimerJobsTest and probably others. Each one imports both Config and HabitsApplication only for that annotation. Moving the choice to one shared Robolectric configuration for the test source set removes the duplication and gives future tests the right application by default. Another option is a common base test class, but these classes already use @RunWith(RobolectricTestRunner::class) directly, and a base class would just be one more thing to forget.

Other files have to change too. The shared configuration has to be added, and every test still carrying the annotation needs the same cleanup. Where that configuration lives and how it is written still needs a look. If it does not resolve, Robolectric silently falls back to the manifest's application, or to a default one. The key check is that these tests still run under HabitsApplication. RecordCheckInHelperTest goes through HabitsDataBase and should show clearly if the app setup is missing.